Composable content lambdas are built through the project's own `lambdas.ComposableLambdas` helper instead of the Compose runtime's remembering lambda factory. The wanted outcome is that these content slots use the runtime's standard remembered composable lambda, so slot identity across recompositions follows Compose's own behaviour.

In `RecordDetailItem`, the text button's content is produced by `lambdas.ComposableLambdas.composableLambda(-835745455, new OptionsPanelContent(3, label), composer)`. That goes through a project-local wrapper rather than the runtime directly. Other call sites go through the same wrapper, either via `composableLambda` or `composable`. The fixed key is what lets the composer keep the lambda in the same slot across recompositions. Routing it through the Compose runtime's `ComposableLambdaKt.rememberComposableLambda` keeps that remembered-slot behaviour tied to the runtime itself rather than to whatever the wrapper does. I keep the key, the `OptionsPanelContent` instance, the composer argument and the trailing flags `805306368, 510` unchanged, so only the factory differs.

This is a mechanical swap repeated across many files, including `RouteContent`, `FileListItem` and `LabeledCard`. Where a local variable held the wrapper's return type, as in `LabeledCard`, its declared type has to become `ComposableLambdaImpl`. The wrapper class probably ends up unused, and that still needs a check. A test should confirm the button content still renders and stays stable across recomposition.